This fragment and several related screens call methods with short, unclear names: Schedulers.d(), QMUIStatusBarHelper.f(activity) and setDataLoaded(true). These probably do not match the public RxJava, QMUI or base-fragment APIs, so the module likely fails to build. The calls should use the real, readable APIs, with unchanged behaviour: background threading, status-bar spacing and the data-loaded flag.

In this fragment, the template cache write subscribes on Schedulers.d(), which I read as the IO scheduler. It is followed by a map that serialises the template with FastJsonUtils. The status-bar spacer height comes from QMUIStatusBarHelper.f(activity). After content arrives, the fragment calls setDataLoaded(true). None of these names is clear, and I expect them not to resolve against the libraries and base class. I will use Schedulers.io(), QMUIStatusBarHelper.getStatusbarHeight(activity) and the isDataLoaded property. The base IndexFragment probably exposes that flag as a Kotlin var now, so assigning it is the natural form, not keeping a setter call. Call order stays the same: the flag is still set before city is assigned and the cache write happens.

This is not local to one file. ZiXunFragment, TalentServiceFragment, the coupon presenters, FeedbackActivity, the sign-up presenter, MediaNewsAdapter and CarAuthenticationActivity need the same renames. ZiXunFragment also needs the QMUIPopups builder calls, the renamed overrides (setupFragmentComponent, setData) and mPresenter, so all of these must change together for the build to pass. The first check is that everything compiles. Beyond that, a test could pin down three things: serialisation runs off the main thread, the spacer height equals the status-bar height, and isDataLoaded is true once the template is bound.